The navigation lambdas in the backup jobs package still point at the old journal item and record item types. Those models have since moved to the tracker entity and the scenario test row. Cases 18 and 19 and the default branch need to read ids from the current models, or the code no longer lines up with the data layer and breaks.

NavigationLambdas implements Function1 and picks an extractor per case. Cases 18 and 19 cast the argument to JournalItem and return its id. The default branch casts to RecordItem and returns recordItem.record.id. According to its comment, that branch catches every value above 28 and any negative value. The domain types these cases use have been replaced: journal items are now TrackerEntity in app.journal, and record items are now TestRow in app.scenario, where the nested object is testCase rather than record. So I update the imports and casts to the new types and read recordItem.testCase.id in the default branch. I keep the local variable names so the change stays small. The case numbering and the other branches stay as they are.

I need to confirm that TrackerEntity exposes an id field and that TestRow.testCase.id has the same type the callers expect. The callers that build these lambdas with index 18, 19 or a default value probably now pass TrackerEntity and TestRow lists, and they are worth a check. A test should run those indices against sample TrackerEntity and TestRow objects and assert the returned ids. It should also assert that a null argument still throws from checkNotNullParameter.